The list adapters keep their own copy of the constructor's Context in fields with numbered names: context11 in RecommendArticlesAdapter, and context9, context10, context12 and context13 in the sibling adapters. The numbers carry no meaning and make the code harder to read and to compare across adapters. Each field should simply be called context, matching the constructor parameter. Image loading, the screen-width sizing and opening the details screens should keep working exactly as they do now.

RecommendArticlesAdapter stores the constructor's Context in a private field, context11. It uses that field in loadImage for Glide.with and for the screen-width and dp2px sums that split the width into three images. It also uses it in openArticleDetails to build the Intent for ArticalDetailsActivity2 and call startActivity. The name has no link to what the field is. Other adapters have the same pattern with their own numbers: ArticleRecommendAdapter uses context9, RecommendItemAdapter context10, FindItemAdapter context12 and FindGoodsAdapter context13. This is a naming problem only, not a behaviour problem.

I could drop the field and use whatever context ClickableBaseAdapter holds. However, ArticleRecommendAdapter's comment says the base class's context field is not used there. I have not checked whether that field is accessible or has the same value, so changing where the context comes from is a bigger step than this needs. I am keeping a private field in each adapter and renaming it to context. The constructor then assigns through this.context, because the parameter shares the name. RecommendItemAdapter's parameter is called activity, so a plain assignment works there. If the base class declares a protected field also named context, this field would hide it. That is harmless here, but it is worth a look.

Every use inside anonymous listeners and Glide callbacks must move to the new name, or the build breaks, and the compiler will catch any I miss. Behaviour should not change at all. A test can confirm that the details screen still opens with the same item_id extra, plus "key" where it is already set. It can also confirm that image sizes still come from the same screen-width sums.